Importing a compendium that uses pack entries, or a monster whose hp holds only dice in parentheses such as "(2d8)", does not work today: the pack is not kept as a container and the hp text breaks the import. Such files should import cleanly, with the pack listed among containers and the monster's hit dice kept.

In CompendiumParser, when an element closes, a Container is added to containers only if the tag name is "container", so a pack is dropped. The monster hp reading splits the text into items, takes both values when there are at least two, and otherwise calls items.get(0). For "(2d8)" items is probably empty, because the only content sits in the parentheses. That call then throws and aborts the import. I'll accept "pack" alongside "container" at the close, and only take the single value when items.size() is exactly 1, leaving hpCurrent and hpMax untouched otherwise. The dice are still read separately from list. Whether the opening "pack" tag pushes a Container still needs a look.

I'll add to the existing import test in CompendiumTest. It imports a version 5 file with a "Sea Pack" pack and a "Reef Crab" monster whose hp is "(2d8)". It checks that the dialog says "Import Complete", that "Sea Pack" is among the containers, and that the crab's hitDice is "2d8".